The helpers that draw a screen's next frames after a tap and that scroll a view into the window live inside the Moments/Me test class. The money tests already reach into that class to borrow them. The chat tests still click tabs directly and wait a fixed time, so a page change may not have finished when they read the screen. These two helpers belong with the other shared test-driving helpers, so any test can use them without depending on an unrelated test class. Tests should then drive taps and page changes the same way everywhere.

Today MomentsMeJobsTest has two package-private static helpers. `frames(Activity)` idles the main looper in 50 ms steps and draws the decor view onto a 1×1 bitmap canvas, 20 times over, so page changes and smooth scrolls finish as they would on a device. `scrolledTo(View)` calls `requestRectangleOnScreen` with the view's own bounds and returns the view, so it can be tapped the way a user would after swiping. MomentsMeJobsTest uses `frames` in `mainOnTab` and `scrolledTo` in several tests on the me tab, the settings page and the score entry. MoneyJobsTest calls both as `MomentsMeJobsTest.scrolledTo` and `MomentsMeJobsTest.frames` to open the invitation list and remove a member. That couples one test class to another only for utilities.

The fix I want is to move both helpers, unchanged, into AppDriver as public statics beside `idle`, `tap` and `seen`. AppDriver is already the shared driver every test calls, so no new helper class is needed. Making the helpers public in place in MomentsMeJobsTest would also work, but it keeps the odd dependency and hides them from anyone looking at AppDriver. I keep the bodies identical: the same 20 iterations, the same 50 ms idle and the same draw call. That way no existing test changes behaviour, apart from ChatJobsTest, which I move onto these helpers on purpose.

In MomentsMeJobsTest I delete the two methods. I also delete the `Bitmap`, `Canvas` and `Rect` imports, which only they used. I should confirm nothing else in the file still uses `Rect` before dropping that import. `View` and `Looper` stay because other code in the file still uses them, for example `shadowOf(Looper.getMainLooper())` in the score test. Every call becomes `AppDriver.scrolledTo(...)` or `AppDriver.frames(...)`. AppDriver needs the `Bitmap`, `Canvas` and `Rect` imports. It likely already has `Rect` for `seen`, but I'll check the others. In MoneyJobsTest I repoint the three calls at AppDriver.

ChatJobsTest's `messagesSubTab` is the other place that benefits. It calls `performClick()` on the message tab and idles fixed amounts of 500, 1100 and 1500 ms, which only guesses at when the page has settled. Using `AppDriver.tap` plus `AppDriver.frames(main)` after each tap matches how the other tests drive tabs. It also makes sure the sub-tab found by its title has been laid out and drawn before it is tapped. One edge case is that `tap` may check the view is visible in a way `performClick` did not. If the sub-tab header is not on screen after the first tap and frames, this will now fail loudly, which I'd rather see than a silent click on a hidden view.

`frames` needs an activity with a window and decor view, which every caller has after `setup()`. Drawing onto a 1×1 bitmap is enough to trigger the draw-driven animation and scroll steps without caring about pixels. `scrolledTo` relies on the view having been laid out so its width and height are real. Calling it before layout would request an empty rectangle and scroll nothing useful. All current callers run after idling.

The behaviour to pin down is already covered by existing tests. The me-tab tests for tasks, settings, logout, score and beauty should still pass through the shared helpers. MoneyJobsTest's invitation removal should still clear `invited_by` on the server. The chat sub-tab tests should reach their page via tap and frames instead of fixed sleeps. Running the three test classes together confirms nothing else still references the old `MomentsMeJobsTest` helpers, which the compiler would also catch.